The login wizard test reaches the UploadAvatar step but never checks its back button. Going back from the avatar step to the basic-info form is a real user path, and if it breaks nothing catches it. The test should cover it.

Right now the wizard test in LoginActivityTest sets vm.profileRequest and fires gotoAvatarSubject. It then waits for the "UploadAvatar" step, checks that the action button starts disabled, and picks an avatar. Nothing exercises R.id.button_back on that step. I want to pin down three things: the back button is visible, clicking it removes the UploadAvatar step, and it leaves BasicInfo showing. That way a regression in the back navigation fails this test instead of slipping through.

I'll add the check inside the existing flow rather than write a separate test, because the setup to reach the avatar step is already here. After going back, I fire gotoAvatarSubject again and wait for UploadAvatar to reappear, so the rest of the test continues unchanged. The wait condition needs both parts: UploadAvatar gone and BasicInfo present, so a transient empty state doesn't pass. I find the button with activity.findViewById, which assumes only one button_back is on screen. That probably holds, but it's worth a look.